In the mixed live/clip playback screen, the helper that shows or hides the second player's header and bottom bars (fl_heade2 and fl_bottom2) is named as if it changed playback state. It only toggles those two bars and re-arms a five-second auto-hide. The misleading name makes call sites in the player-event handler and the clip-start path read as though playback were being started or stopped, and the doc comment on setBarsVisible repeats the confusion. Rename it to describe what it actually does. The aim is to make the file easier to maintain, with no change in behaviour.

Today `applyPlayState(show)` finds `fl_bottom2` and `fl_heade2` and sets their visibility to `show`. It then clears `secondBarTimer`. When showing, it posts a call to itself with `false` after 5000 ms. It never touches a player, so it mirrors `setBarsVisible` for the first set of bars. The name suggests a play/pause transition, and that is misleading at its call sites. In the play-begin event branch it runs right after `playStatus` is marked selected. In the error branch (`event < 0`) it runs next to `pausePlayers()`. At clip start it runs before `vodPlayer?.pause()`. A reader would reasonably assume it affects playback.

I'll rename it to `setSecondBarsVisible` so it pairs with `setBarsVisible`. I'll update the reference in the doc comment above `setBarsVisible` as well, since that comment already describes the shared five-second auto-hide for `fl_bottom2` and `fl_heade2`. I considered merging both helpers into a single function that takes the bar ids and the timer. That would change more than needed, and the two sets use separate timers on purpose. A plain rename keeps behaviour identical.

Every call site has to follow. These are the `video_view2` click listener, which toggles based on whether `fl_bottom2` is visible, and the self-referencing postDelayed lambda inside the function. The three event and clip-start calls need the new name too. The function is private, so nothing outside this class can reference it. I should still search the project for any leftover textual mention of the old name, such as in comments.

There is no logic change, so the key risk is a missed reference. The compiler will catch that. For a test, it is worth pinning the existing behaviour. Tapping `video_view2` while the bars are hidden shows both bars, and they hide again after the five-second delay. An error event shows them. Starting a clip hides them.